Each parcelable database bean (WorkoutSpecPart, Workout, UserProfile, UserRecord, IapHistory and the rest) sends parcel reading through a separate package-level creator class and a second constructor whose only job is to be reachable. Parcel reconstruction should live inside each bean so the indirection goes away.

Right now WorkoutSpecPart's CREATOR is an instance of WorkoutSpecPartCreator. To reach the Parcel constructor, the class exposes a package-visible WorkoutSpecPart(Parcel, byte) overload that just calls this(p). The byte is unused and exists only to set the overload apart, as the comments on Workout, UserProfile and IapHistory say. Every bean repeats this pattern. The result is a creator class per bean plus a dead overload, which is hard to follow.

I'll define CREATOR in each bean as an anonymous Parcelable.Creator. Its createFromParcel calls new WorkoutSpecPart(source) directly, and newArray returns a WorkoutSpecPart[] of the requested size. Because the anonymous class is nested, it can reach the Parcel constructor even where that constructor is private, as IapPurchased's is, so the byte overloads can go. The standalone *Creator classes probably become dead and need deleting, after I check that nothing else references them.

I'm keeping the raw Creator type, which avoids widening the change. A parcel round-trip test per bean should show that fields such as zone read back in order and that newArray returns an array of the right type and length.